Callers of PermissionsChecker.lacksPermissions unpack their permission arrays with the spread operator, which is awkward and copies the array on every call. The checker should accept a permission array directly, so callers pass PERMISSIONS as it is, with permission behaviour unchanged.

Today MapLocationFragment calls lacksPermissions(*PERMISSIONS) in two places. One is the API-23-and-up check that decides whether permissions are held; below M it simply returns true. The other is onRequestPermissionsResult, which ignores grantResults, checks again, and on a missing permission shows the "Location permission is required." toast and finishes the activity. The spread exists only because lacksPermissions takes a vararg, and spreading copies the array each time. Once the parameter becomes an array, a spread argument no longer compiles, so every call site has to pass the array directly. Keeping the vararg and leaving callers alone would keep the copies and the noise.

Nothing about the logic should move. The SDK_INT guards, the toast text and the finish path all stay as they are. Other callers need the same edit: DeviceAlertDetailActivity passes STORAGE_PERMISSIONS, and there are probably more. I still need to check that the element type of PERMISSIONS matches the new parameter type, for example whether it is a nullable or non-nullable String array. A test should pin down that a missing permission on M and above still gives the toast and finish, and that a granted permission continues normally.